Custom interceptors registered on the OkHttp factory currently run in an unpredictable order that ignores the order they were added. Callers need them to run in registration order, since interceptors often depend on each other, while an equal interceptor should still be kept only once.

Right now `interceptors` and `networkInterceptors` are plain `HashSet<Interceptor>` fields, and the comment above them admits the consequence. Duplicates collapse, which is fine, but iteration order follows hash buckets, so custom interceptors run in an order unrelated to registration. Because the sets live as long as the factory and are re-added on every later build, that arbitrary order is what every client gets. Switching to a `LinkedHashSet` keeps deduplication and iterates in insertion order, which is the smallest fix. A list would lose the dedup and change behaviour for repeat registrations.

One edge case is that re-adding an equal interceptor does not move it. It keeps its first position. I update the comment to say the order is now registration order. I should still check how builds add these to the OkHttp builder, probably by iterating, so order carries through. A test should register several interceptors, including a repeat, and assert that the built client's interceptor list keeps first-registration order with no duplicate.